The Robolectric test helpers can only find and tap Compose text across the whole activity. A test that checks one page of a pager, such as the Serial tab's weekday pages, cannot tell which page a title belongs to. Tests need to read the texts shown under a given view, whether they come from classic TextViews or Compose nodes, and to tap a Compose button within that view.

Today tapText takes a FragmentActivity and looks for a semantics node with OnClick whose text matches, then invokes that node's click action. That works for single-screen tests. The Serial tab, though, keeps several weekday pages alive in a ViewPager2, so a lookup across the whole activity could match a title from a neighbouring page. The new test wants the texts of the page fragment tagged "f" plus its position. So I need helpers rooted at an arbitrary View. I walk the view tree recursively from the root. I keep only views that are shown, so hidden pages and collapsed parts don't leak in. Among those, each ViewRootForTest gives me a semantics owner whose root node I flatten.

The pages may mix plain TextViews with Compose, so the text helper merges both sources. It joins a node's Text list with spaces, which matches how tapText compares. The tap helper mirrors tapText under the root and waits through runUntilFound until the button appears. A test should pin down that only the chosen weekday's titles show on its page, in catalogue order.